The new-arrival "view all" screen reloads through a static method named reloadItems. That name no longer matches the activity's current naming for refreshing its new-arrival list. The click handler, and the doc comment that names the method, should use the activity's current refresh entry point so that builds and readers stay consistent.

Right now NewArrivalViewAllClickListener holds an activity and, in onClick, calls the static NewArrivalViewAllActivity.reloadItems with it. The class comment also points readers to reloadItems. The activity's reload method is being renamed to refreshNewArrivals, so this call site and its comment have to follow or the listener won't compile. The behaviour stays the same: one static call, passing the held activity, on every click. Similar listeners are getting matching renames at the same time, such as ActiveOrderActivity.reload and PromotionDetailActivity.reload.

I'm only changing the method name in the call and in the comment. Passing a lambda or a method reference would also work, but that would change how the listener is built and used elsewhere, which is more than this task needs. I still need to check that nothing else in the project calls reloadItems. A test should confirm that a click calls refreshNewArrivals exactly once, with the activity the listener was built with.